On the SMS-code login screen, if the user taps confirm and then switches to another app before the server replies, the sign-in is lost. They come back still signed out and have to enter the code again. The answer should still be taken while the page is merely in the background. Only a page that has actually been closed should ignore it.

Right now LoginMessageCodeActivity clears `disposables` in onStop, and the login observer's onNext returns early when `!isStarted()`. Every request subscription is added to `disposables`. So once the user leaves for another app, the activity is stopped, the pending login subscription is disposed, and any response that still arrives is dropped by the started check. The paused case under a system dialog already works, because the activity is still started there. Stopped is the case that fails. I move the clearing to onDestroy and change the guard to `isFinishing()`. A backgrounded page then keeps its subscription and takes the answer, while a closed page still refuses to touch its views. I use isFinishing rather than checking for the resumed state, because the whole point is to accept the answer while the page is not in front. Since send-code shares `disposables`, its callbacks now also survive a stop, which seems right. Whether its own handling has a similar started check still needs a look.

The test should reproduce the real timing. It taps agree, fills in the code the cloud sent to a fresh number, and queues a pause and a stop two main-loop turns after the confirm tap. That way the request is already out when the page stops. It then asserts that the access token changed and that it maps to that mobile number's account.